MessageDialog casts every findViewById result to TextView or LinearLayout by hand. Since the generic findViewById infers the view type on its own, those casts are redundant noise that lint flags. They should go, leaving the dialog's behavior unchanged.

Right now MessageDialog's constructor looks up titleView and messageView with explicit (TextView) casts, and createButtons looks up buttonPanel with a (LinearLayout) cast. On current SDKs, Dialog.findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic. The runtime type check simply moves to the inferred cast, so a wrong layout type still fails with a ClassCastException just as before. The font loading from the asset, the setTypeface calls and the button layout parameters all stay as they are.

The only thing worth confirming is that the project's compileSdk is new enough to offer the generic findViewById. If it isn't, this won't compile. No other file needs touching. A test would just check that the dialog still builds and shows its title, message and buttons.